The sprite drawing routines are hard to read and easy to break. In the main draw method and the frame-offset variants, local variables are named against what they hold: one called drawX holds a y value, another called drawY holds an x value, and one called zero holds a screen coordinate. The anchor and flip arguments are bare numbers, and comments exist only to explain the misleading names. I want these routines readable, with honest names and named anchor and flip values. Drawing output must stay exactly the same, flipped or not.

Today draw copies screenY into drawY and screenX into zero, sets the clip from those, and then stores the image's top edge in a variable called drawX. drawFrame does the opposite: drawY holds the x coordinate and zero holds the y coordinate. Both methods pass 20 or 24 as the anchor and 0 or 8192 as the transform. The existing comments say that 8192 is the DirectGraphics horizontal flip and 24 anchors at top right. Those comments are the only thing that keeps the code understandable. The third routine, which takes an explicit x and y, uses a cryptic m for the frame's offset into frameData. The array-growing code uses temp8 for the saved frameIds.

Nothing here is broken at runtime. The problem is that the names hide what the code does, so any later change to clipping or flipping is likely to go wrong. I will fix this by renaming and using named constants. I will not restructure the methods. I could fold the three near-identical routines into one helper, since apart from the source of the origin they differ only in whether the per-frame offsets and flipped anchor adjustment are applied. But that changes call structure, and I want this step to be easy to verify as behaviour-preserving.

I will name the screen-space origin left and top throughout. The image placement becomes imageX and imageY, the frame offset becomes base, and the saved array becomes tempIds. The anchors become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, and the transform becomes DirectGraphics.FLIP_HORIZONTAL. That should give the same 20, 24 and 8192 the comments describe. It is worth checking against the platform definitions anyway. Once the names say what they hold, the apology comments can go. The flipped-branch comment shrinks to the actual point: the mirrored image is anchored at its top right so it lines up against the clip box's right edge.

drawFrame needs care. In the flipped case, drawX is an intermediate value: the x shifted by the difference between frame 0's width and this frame's width. left is then reassigned from drawX minus the frame's x offset. I keep drawX as that intermediate and reassign left the same way. The unflipped path adds the offset to left, and top gets the y offset, so the clip and image coordinates come out as before. In the explicit-coordinate routine, drawY is computed with frame * 6 + 1 rather than base + 1. The two are equal, so I leave that line alone. The early-return guards (active, frame >= 99) are untouched.

No other code should need to change. These are locals inside each method, and the public signatures stay the same. The constants come from the Graphics and DirectGraphics classes the file already uses. It is probably still worth a build to confirm nothing else referred to the old names through some odd path.

A test should pin down that, for a given frame set, frame index and screen position, each of the three routines issues the same setClip/clipRect rectangle and the same drawImage position, anchor and transform as before. It should cover both flipped and unflipped, and a frame whose width differs from frame 0 so the flipped drawFrame adjustment is exercised. A small assertion that the two anchor combinations equal 20 and 24 and the flip equals 8192 would catch a wrong constant choice.